The generated view-binding classes for our fragments, such as the one for TestFragment, look up every view by calling a method named `a` on the Finder. The name is unclear. It probably does not match the lookup method Finder actually declares, so these bindings may not build or bind. We want each binding constructor to use Finder's descriptively named lookup for a required view cast to its type, with the same ids, field descriptions and view classes. That keeps field binding working and lets anyone reading the bindings see what each call does.

The TestFragment_ViewBinding constructor stores the target and assigns its fields one after another. These include slvProjectTypeTest, mSlvImageTest, clvIsBugtags through clvIsMock, slvVersion, mSlvBusinessRecord and tvTestFunction. Each assignment calls finder.a with four arguments: the source object, an R.id constant, a description string such as "field 'slvPath'", and the expected class, which is SingleLineView, CheckLineView or TextView. The result is assigned straight to the typed field, so the call is already expected to both find the view and return it as the requested type.

The only problem is the name `a`. It is unclear what it stands for. I still need to check the Finder class, but it very probably declares the typed required lookup as findRequiredViewAsType, not as `a`. If so, these call sites do not resolve against it. Even if something named `a` does resolve somewhere, nobody reading the binding can tell whether it is the required or the optional lookup, or whether it casts. The argument list matches the required-and-typed lookup exactly, so I read every existing call as meaning that.

One option is to add a method `a` to Finder that delegates to the real lookup. That would let the call sites compile untouched, but it would push the unclear name into the shared API and leave every binding as hard to read as it is now. Instead I rename the calls to findRequiredViewAsType and keep the arguments unchanged. Each line keeps its source, id, description string and class, so the field-to-id mapping stays identical and only the method name changes. I am not touching the unbind override or anything below the constructor.

The same pattern runs through the other binding classes, including DeliveryListQueryFragment, SealUseDetailFragment and CustomerProblemDealFragment, some of which use SingleLineViewNew and MultiLinesViewNew. They all need the same rename. I will search the whole project for the `finder.a(` call form so no binding is left on the old name. A binding that misses the rename would probably fail to compile against Finder, or at least stay inconsistent with the rest. CustomerProblemDealFragment has ids carrying other screens' prefixes, and a comment explains they are still looked up against that fragment's view. The rename does not change that, and those ids keep being passed as they are.

There are edge cases to think about. The required variant probably fails loudly when a view id is missing from the inflated layout, and the description string is what should identify the field in that failure. That is why the "field '...'" strings have to stay exactly as they are. The class argument decides the cast, so a layout element whose real type differs from the field type should surface as an error naming that field and not as a silent wrong binding. Whether the old `a` behaved the same way on a missing view is something I should confirm in Finder before relying on it.

For testing, the first check is that the project compiles with every binding on the renamed call. Beyond that, a test should inflate TestFragment's layout, run the binding, and assert that each listed field is non-null and an instance of its declared view class. A second test should bind against a layout missing one id, such as slv_path, and assert that the failure mentions "field 'slvPath'". That pins down both the required behaviour and the description passthrough.